The wallet's withdrawal records (提现记录) have no test. For a master with an account to withdraw to, that list should show each withdrawal exactly once, with no row duplicated across loaded pages. It should reach the "没有更多了" end marker in two cases: on its own when only a couple of rows fit on screen, and after scrolling to the bottom when there are many. Paging lists like this one tend to double rows or never end, and nothing currently catches either failure on this page. A realistic phone-sized screen should be used so that whether rows fit is meaningful.

The wallet test class already drives RuckActivity against the stub server. It opens the gold records from the wallet grid and waits on shown text, for example checking that "没有消费记录" appears and that the record adapter's data size is 0. The third grid entry, 提现记录, is not exercised at all. It launches MentionRecordActivity, whose RecyclerView record_list pages through CashOrderTemp rows. Two things are unguarded there. A page can be appended twice, so the same order shows up twice. The footer can also fail to switch to "没有更多了", either when the first page already holds everything or when the last page arrives after scrolling.

Setting up the data needs care. Probably only a master has withdrawal records, so I call MeRoutes.of(server).approveMaster(uid) first. I add a cash account with addCashAccount through HttpManager's post model, give the user 45 × 100 gold via StubServerTesting.giveGold, and then place orders of 100 gold each with addCashOrder. The account and the orders go through the app's own request layer rather than being seeded straight into the stub, so the records have the same shape the app itself produces. I assert each order's ReturnJson error is null so that a failed withdrawal surfaces at its source and not later as a wrong count. After that I log in again before building the activity, probably so the user state reflects the master approval.

For the first case I withdraw 2 and open the list. I wait until the footer reads "没有更多了" without any scrolling, then count the rows. The footer check reuses EarnJobsTest.drawnFooter, which already reads the drawn footer text of a list, instead of writing a second reader. Waiting for the footer alone is not enough, because it could pass before any rows arrive. So the helper that opens 提现记录 also waits until the adapter data is non-empty. Before clicking, it confirms that grid position 2 really is 提现记录 by reading namere_text, so that a reordered grid gives a clear failure instead of a wrong page.

For the second case I add 43 more orders, 45 in total, and reopen the list from the same RuckActivity, taking the next started activity. Inside the idle loop I scroll by 1000 pixels on each pass and stop once the footer shows the end marker. This loads page after page the way a user's scrolling would, without tying the test to a page size. The count has to be 45.

Counting is where duplicates get caught. I collect getOrdernumber from every CashOrderTemp in the adapter into a set and assert that the set's size equals the data size before returning it. A row loaded twice then fails on its own and does not get hidden by a set. An exact 45 also catches a page that is dropped.

Whether 2 rows fit on screen depends on the display. So I pin the test with @Config(qualifiers = "w412dp-h915dp-xxhdpi"), a common phone size. The "ends without a touch" claim then means something, and 45 rows clearly overflow and need scrolling. Besides the new imports (assertNull, Config, HashSet, Set, CashOrderTemp, ReturnJson, EarnJobsTest), nothing else in the file needs to change. I still need to confirm that drawnFooter is accessible from this package.